The test suite's comments still cite internal job and issue numbers, such as "Jobs 32, 37 and 38", "Job 14" and "(issue 31)", in class Javadocs, method Javadocs and inline remarks. Those numbers mean nothing to someone reading the code without the old work list, and they go stale. The comments should describe only what each test checks, so that they stay readable on their own.

The class Javadoc of PoiPagesTest opens with "Jobs 32, 37 and 38:" before it says what the tests cover, and later names "the add-POI page (job 14)". The Javadoc on addPoiControlsTakeAFinger starts with "Job 14:". The inline comment on the assertion in olderPoiPage ends with "(issue 31)". Other test classes follow the same pattern: MapsTest, StartTest, ReactBridgeTest, PoiListMainActivityTest (including an "Issue 30:" on a method), PublishPostActivityTest and more. These references point to a tracking list that a reader of the repository can't follow. They add nothing that the prose beside them doesn't already say.

I'll strip only the numbering and keep the descriptive text as it is. Where a prefix is dropped, I'll capitalise the first word that remains, and the "(job 14)" aside and "(issue 31)" go away entirely. I won't rewrite the descriptions or replace the numbers with other labels. A cross-reference scheme would need its own upkeep, and what a test checks is already in its name and prose. The inline "小时 once" stays, because it still explains why the assertion looks for "建议游玩1-2小时". No code changes, so the tests' behaviour stays the same, and running the suite should show no difference. It's still worth searching the rest of the tests for any leftover "Job" or "issue" references so the cleanup is consistent.